The monthly repeat pattern misbehaves when a frequency above one is set and the target falls several years after the start. The search for a matching occurrence begins at a month count that ignores the frequency, so it can start past the target. A frequency of zero should also act as every month, not break the calculation.

Right now the method takes `freq` from `getFrequency()` and uses it as given. It computes `elapsedMonths` from the start and target month and year. It then builds a `testDay` by adding `freq * n` months to the start date. The starting value of that multiplier, `testRepeatFreq`, is set to `fullYearsBetweenStartAndTarget * 12`. That is a count of months, but it is used as a count of repeats, and each repeat is `freq` months long. At frequency 1 the two are the same. At frequency 3 and a five-year gap, though, the first test lands 48 × 3 = 144 months out when the full years only span 48, well past the target. The fix is to divide by `freq`, so the multiplier counts repeats that fit in the whole years.

Dividing by `freq` means a frequency of 0 would crash on division. I treat 0 as 1 near the top of the method, so every later use, `elapsedMonths` handling included, sees a sane value. Integer division rounds down, which is fine because the loop only needs a start at or before the target. I also reword the comment to say the count is repeats, not months. Tests should cover frequencies 1, 3 and 0 with a start and target several years apart, and confirm the right occurrence is found, including month-end clamping.